On the community comment screen, the method that sends like, unlike, collect and uncollect requests is called `setData`. Its two callbacks are called `CriticResponseListener3` and `NetworkErrorListener2`. None of these names says what the code does, which makes the like and collect flow hard to follow. The names should describe the request being sent, and the behaviour must stay exactly the same.

Today the activity's `setData(model, dataAction)` builds a params map from the action string and the model's yunshi id. It posts that map and attaches `CriticResponseListener3` and `NetworkErrorListener2`. The name `setData` suggests a setter, but the method really fires a network request. The numbered listener names hide that they handle this one request. I'll rename the method to `postLikeAction` and its locals to `model` and `yunshiId`. The listeners become `CommentLikeActionResponseListener` and `CommentLikeActionErrorListener`. The endpoint, params and response type stay as they are. It's a rename only.

Every caller has to follow. The like toggle listener calls it for insert and cancel of likes, and the collect toggle listener calls it for collection actions. `postLikeAction` is a bit narrow for collection calls, but I'll keep one shared method rather than split it. The like listener's comment refers to the method by name, so it needs updating as well. Order matters in that listener. The model's flags are set only after the request is built, so the request still reads the model in its old state. Nothing else should change, and any other references to the old names probably still need a search. For a test, I'd check that each toggle posts the right action string and yunshi id.